When a topic title view is given a new image while an earlier download is still running, the slower earlier request can finish last and overwrite the newer picture. The view then shows the wrong image for its topic. Only the most recently requested image should ever be displayed.

Right now each image request sets topicImage to a gray placeholder, computes a cache path from the image path and upLayout.user.id, and starts a CachableImage load. When that finishes, it posts to the UI thread and calls setImageBitmap unconditionally. Nothing ties the callback to the request that is current for the view, so with two overlapping loads the last one to finish wins, whichever it is.

I'll keep a private field on ImageTitle recording the cache path of the latest request, set just before starting the load. In the UI-thread runnable I'll only apply the bitmap if the captured cache still matches that field. This fixes it without having to cancel in-flight downloads. I'm comparing with reference equality. Each call builds its own cache string from Storage.getCachePath, so I expect a fresh instance per call. The catch is that if it returns interned or shared strings, re-requesting the same path would let an older load through. That is harmless, since it is the same image. A test should fire two requests where the first resolves later, and check that the second bitmap stays shown.